The Steam detection check runs the `tasklist` command and scans its output, but it never closes the output reader and never ends the child process. The same holds when it returns early on a match. Each check should release these resources so repeated checks don't pile up handles or leftover processes.

Right now `SteamDetector` starts `tasklist` through a `ProcessBuilder` and wraps the process's input stream in a `BufferedReader`. It reads line by line and returns true as soon as a line contains "steam.exe" or "Steam.exe". The reader is never closed, and `process` is never destroyed. On the early return, the rest of the output is also left unread. If this check runs periodically, each call probably leaves an open stream and maybe a child that is still running or not yet reaped.

I'll wrap the reader in try-with-resources so it closes on every path, including the early `return true` and any exception from `readLine`. I'll add a `finally` that calls `process.destroy()`. Closing the reader alone doesn't end the child, and I don't want to block on `waitFor` when an early match means the output is only partly read. The match logic and the `return false` fallthrough stay the same. A test should check that a match still returns true, that no match returns false, and that the process is destroyed and the stream closed in both cases.